In the tour home fragment, the list holding the URLs of the banner images is named `items`, which hides what it contains. Nearby code already uses terse names that people find hard to read. The field should have a name that says what it holds, with no change in behaviour, so readers can follow it without tracing its uses.

TourHomeFragment keeps an `ArrayList<String>` called `items`. It is created empty in onCreate and handed out by the static accessor getImageUrls, which returns it. So the list is really the image URLs behind the image cycle view. The accessor's name already says that while the field's name does not, and a reader sees the mismatch. I will rename the field to `imageUrls`, matching the accessor, and update its uses. These are the declaration, the assignment in onCreate and the return in getImageUrls. There are no other references in this class, so none are missed. The accessor keeps its name and signature, so its callers need no change.

This is part of a wider clarity pass. The scenic intro and scenic list fragments are getting the same treatment, with `m`, `r`, `e` and `p` becoming `model`, `response`, `error` and `pageNumber`. There is no logic to test here. The checks are that the class compiles and that the image carousel still gets the same URLs.